The toolbar view id in ViewResIds is named doResId. That name says nothing about what it is, even though ToolbarActivity depends on it to find the toolbar in every layout. Give it a name that says it is the toolbar, so readers and tests stop tripping over it.

Today ViewResIds.doResId holds 2131296805. ToolbarActivity.setContentView passes it to findViewById after the layout is inflated. If a layout has no view under that id, toolbar stays null and initToolbar throws. The class Javadoc and the field comment both warn about this, but the name itself reads like a keyword placeholder, so nothing at a call site hints that it is load-bearing. I'm renaming it to toolbarId and keeping the value exactly as it is, because the comment says changing the value breaks the toolbar lookup. Adding an alias next to the old name would only leave two names for one id. I'm also updating the Javadoc that names the field.

This is a source-level rename, so every reference has to move with it. That means the lookup in ToolbarActivity and its Javadoc, plus VidTrimmerTest, which fetches the Toolbar menu through this id. I'm doing the parallel renames at the same time: MenuResIds.abstractResId becomes toolbarTitleId, and there is a similar pair in KeywordIdsPrimary and JavaKeywordIds. JavaKeywordIds.privateId shares the value 2131296805 and gets renamed to toolbar. The existing VidTrimmer menu test should still find the Toolbar and its action_old item through the new name.